Every time the attendance screen starts a beacon scan, it registers a fresh monitor listener and a fresh range listener on the beacon manager. Earlier ones are never cleared. After a few scans, each sighted beacon fires the handlers several times, and old screen instances stay referenced. The beacon manager is also used by the location service, so simply clearing every listener would break that service. After a rescan, the screen should have exactly one active monitor listener and one active range listener, and the location service's listeners should keep working.

In `onBeaconServiceConnect` the fragment creates a region with no identifiers and passes anonymous `MonitorNotifier` and `RangeNotifier` instances straight to `beaconManager.addMonitorNotifier` and `addRangeNotifier`. It keeps no reference to either, so it can never remove them. Each time the method runs again, the manager gains another pair of listeners. `didRangeBeaconsInRegion` then runs once per pair, duplicating the punch-related work in that callback. The anonymous classes also capture the fragment, which keeps old instances alive.

The obvious fix would be `removeAllMonitorNotifiers` and `removeAllRangeNotifiers` before adding. I'm avoiding that because the manager is shared with the location service, and wiping every listener would silently drop that service's callbacks. Instead I'll keep the fragment's own notifiers in fields, `monitorNotifier` and `rangeNotifier`, and remove just those before building new ones. The callback bodies stay the same; each one is only assigned to a field before it is registered. On the first call both fields are null, so the remove calls receive null. I expect the library's remove to handle a null or unknown notifier as a no-op, but I still need to confirm that for the version in use. If it doesn't, I'll guard the calls. I'll also add a comment saying why the removal is scoped this way, so nobody "simplifies" it back to remove-all.

Stopping ranging and monitoring, and unregistering these notifiers when the fragment is destroyed, probably also deserves a look, but that is separate from this change. A test should call `onBeaconServiceConnect` twice and check that the manager holds exactly one of the fragment's range notifiers and one of its monitor notifiers. It should also check that a notifier registered separately, standing in for the location service, is still present.